On LG U+ phones running Android Q and later, sign-in has to go through the USIM agent app. The sign-in flow cannot tell which agent version is installed, or whether it is installed at all. It also has no address for checking the current agent version. Without both, it cannot get the USIM parameters into the sign-in tab.

Today this Logger class only wraps Android logging, including logError over Log.e. The USIM agent step needs two things it can get from a Context. One is the installed agent's version. The other is the URL of the agent version API to compare that version against. I am adding both here as static helpers taking a Context. The agent step probably expects to find them on this class, although the placement is unclear for a logging class. The server URL is a fixed string, and its Context parameter is unused for now. I keep the parameter so both helpers have the same shape.

For the version, I ask the PackageManager for the com.priralio.tsmproxy package info and return its versionName. A missing package (NameNotFoundException) and a null versionName both become an empty string, so callers can treat "" as "not installed" without null checks. Two things still need a look: on newer Android the manifest may need a package-visibility declaration for this lookup to succeed, and the comparison logic lives elsewhere. The Robolectric test should install the agent as 1.1.0, serve a version API that names 1.0.5, and check that sign-in then opens the tab with the USIM parameters. It should also cover the case where the agent is not installed.